The mixin handler methods across the XP-fluid compatibility mixins use the prefix "zenlavan$". This does not match the casing the project wants for its mod identifier. Rename the prefix to "zenlaVan$" everywhere so the handlers are named consistently and are easy to search for. The constants they inject must not change.

In KibeXpShowerMixin, two @ModifyConstant handlers patch the tick method. One swaps the long 810 for 81L and the other swaps the int 810 for 81, so both sides of the conversion use 81. Both are named with the lowercase "zenlavan$" prefix. The other mixins use the same prefix: the Kibe drain, vacuum hopper and utils mixins, the MorePylons drain and store procedures, and the Sophisticated and Reliquary XP helpers. I only want to change the casing to "zenlaVan$". That makes it a rename of every handler and nothing else. The method targets, the constant selectors, remap = false and the return values all stay the same.

Mixin matches handlers by annotation, not by name, so the rename should not change behaviour. I still want every file done in the same pass so the prefix stays uniform. Other code may refer to these names, for example a mixin config or another mixin, and it still needs a check. A quick test should confirm that the shower still treats 81 mB as one XP point after the rename.